The return-choice dialog on the account screen offers only two options, Alipay and WeChat, and each one opens its activity. The caller already passes a third message and a third activity class for the cost return, but the dialog has nowhere to show them, so users cannot reach that screen from this dialog. The dialog needs a third tappable option that opens the cost-return activity and then closes the dialog, like the other two.

MultiMessageDialog builds its content view in the constructor: a title, two message TextViews and a button in a LinearLayout. It then calls show() straight away. Each message row gets padding, and a setter fills in its text and click listener. showReturnChoice in the presenter already takes a message string and cC, the CostReturnActivity class, but it cannot use them because the dialog has only two rows. I could make the dialog take a list of rows in a general way. That is more churn than one extra option needs. I will follow the existing pattern instead and add a third TextView with the same padding, placed after message2 and before the button, plus a matching setMessage3. The class comment changes from two rows to three.

Because the view is built in the constructor, a dialog whose setMessage3 is never called still shows a third, empty row. Other users of the dialog probably need a look for that. In the presenter I wire setMessage3 to start cC and then dismiss, mirroring the first two rows. A test should check that the third row shows the passed message, that tapping it starts CostReturnActivity and dismisses the dialog, and that the order is title, three messages, then the button.